Several database callbacks still take their connection and statement types from an old sqlite package, while other code already uses the androidx.sqlite types. The mix makes the code inconsistent and fragile. Every query and delete callback, including PopularAlbumsCleaner, should use the androidx.sqlite connection and statement types throughout.

PopularAlbumsCleaner's kind-1 branch casts its argument to SQLiteConnection, checks it for null, and prepares "DELETE FROM PopularAlbumsOfLanding_Table". It calls step and closes the statement in a finally block. Both the connection type and the statement type, SQLiteStatement2, come from the old sqlite package. Some sibling callbacks, such as DeleteOrEmitReducer and VideoDeletionOrStateReducer, already import androidx.sqlite.SQLiteConnection but still import sqlite.SQLiteStatement2. I want one API in use across all of them. That probably matters most where statements are handed to androidx.room.util.SQLiteStatementUtil, as in GetAllDownloadsQuery and WidgetCacheQuery.

The fix is to import androidx.sqlite.SQLiteConnection and androidx.sqlite.SQLiteStatement and retype the local variable. The step and close logic stays as it is. I avoid adapters or wrappers because a plain type swap keeps the existing behaviour. The same edit applies to every other callback, including the bindLong and bindText callers, and I still need to check that those methods exist on the new interface. A test should confirm that the delete still empties the table and that the statement is closed when step throws.